The comment above the FileNotFoundException and IOException catches in the data export says only the FileWriter constructor can reach them. That is wrong now, because a failed write can reach them too. Maintainers need a comment that matches the real failure paths.

The current comment claims every statement after new FileWriter(file) is covered by a Throwable catch, so only the constructor can reach the outer FileNotFoundException and IOException handlers. From my reading, the catch above now probably handles RuntimeException rather than Throwable, though I still need to confirm that in the surrounding lines. If so, a checked IOException thrown while writing falls through to the two outer catches. The comment then misdescribes the control flow, and someone trusting it could misjudge whether the close in those catches ever runs.

I'll rewrite the comment rather than the code, since the behaviour is what I want and only the explanation is stale. It should cover both routes into these catches. When the constructor fails because the folder or file cannot be opened, fileWriter stays null and the close is skipped. When a write fails, fileWriter is set, so the close in the catch shuts the open writer. Both routes return false, the same as a RuntimeException while writing, which is handled by the catch above. I'll keep the note that FileNotFoundException must be caught before IOException for the code to compile. Nothing else needs to change for this, though an export test forcing a write error and expecting false would pin the behaviour down.